The card tests' sign-in helper sets up a session the way the app's login does, using prefs and statics. It never writes the user row in the local database. Card picture sync now reads the session from that row, so these tests should set it up the same way the app does.

Today signedInAndSynced in the I4 card test base adds a user on the stub server and puts that user's cards there. It then writes the prefs and the SerifulStelar statics (countryId, tutorial flags, cleared userCards) and calls sync(). The card pictures' sync for issue 17 takes its session from the vc_user row that login writes. Without that row the sync probably finds no session, so picture handling fails or gets skipped. Either way these tests stop matching what a real login leaves behind.

I write the row with a shared helper, userRow, in AppTestBase, and call it just before sync(). The card sync adapter test needs the same row, so one helper serves both. Putting a fallback in the sync code would hide the gap instead of copying how login really behaves. I update the javadoc to name the row. The existing I4 card tests should still pass once the sync can find the session.